If the notification socket reports DISCONNECTED several times in a row, more than one reconnect can end up scheduled. Calling disconnect() afterwards does not stop them all, so the component can reconnect after the app asked it to stay disconnected. Each connect() or reconnect also leaves an old timer thread running. Once disconnect() returns, no reconnect should fire, and the component should not keep piling up timer threads.

Today onStateChanged handles a repeated DISCONNECTED by checking that reconnectTimer is non-null, which means connect() has armed it. It then assigns a fresh Timer and schedules a reconnect after 1000 ms. The timer it replaces is never cancelled, so its pending task and thread survive. disconnect() only cancels and clears whatever timer the field currently holds, so the earlier reconnects still fire. connect() has the same problem: it overwrites the field without cancelling the old timer. None of these three methods is synchronized either. disconnect() can clear the field between onStateChanged's non-null check and its use of the field, and the callback probably runs on an engine thread, not the caller's.

My plan is to cancel the old timer wherever the field is replaced, in onStateChanged and in connect() (there only if it is non-null). Then the field always holds the single pending reconnect, and disconnect()'s cancel covers everything. I also make onStateChanged, connect() and disconnect() synchronized, so the check, the cancel and the replacement happen as one step against disconnect(). I could track every timer in a list instead, but keeping only one live timer is simpler and also stops the threads from leaking. I still need to check that engine.onComplete(), called under the lock, cannot call back synchronously on another thread and deadlock. The engine's close is moving onto the TaskExecutor, which should help.

A test should construct a component with a recording listener and call connect(). It should then feed it repeated DISCONNECTED notices, call disconnect(), and wait past the delay to assert that no reconnect happens.